Every place that asks `ApiAndLogUtils.getApiService(false, ApiInterface.class)` for the API client casts the result back to `ApiInterface`, even though the class is already passed in. The same redundant casts appear on dialog `findViewById` lookups and on `JSONArray.getJSONArray`. These casts are noise across many screens and in the shared helper class. They make call chains harder to read and trigger IDE warnings. I want these call sites cleaned up so the client is used directly, with no casts. Requests, views and callbacks must behave exactly as they do now.

Today the shared helper class fetches the Retrofit client in more than a dozen methods, and each one writes `(ApiInterface) ApiAndLogUtils.getApiService(false, ApiInterface.class)`. Examples include `addExamToCoi`, `checkCOIforSocialSignIn`, `checkInternationalAppAndDoCallback`, `checkSmsProviderEnabled`, `downloadPdfInNative`, `getCoiData`, the language and live-course lookups, the ebook and video-course openers, the FCM token registration, `setProfileImage`, the zoom-credentials renewal and `updateCoi`. The activities follow the same pattern. Sometimes they wrap the whole cast in parentheses so they can chain `.getLanguages()`, `.getExams()` or `.getSocial()` onto it. The cast does nothing at runtime beyond a checkcast. It exists only because the call site wants a typed reference.

Passing `ApiInterface.class` already carries the type. If `getApiService` is declared to return the type of the class it is given, the cast is redundant. I need to confirm that signature before touching the callers. If the method still returns a raw or `Object` type, every call would fail to compile without the cast. The caller cleanup only makes sense alongside, or after, that signature being generic.

I considered adding a dedicated typed accessor that returns `ApiInterface` and leaves the existing method alone. I'm not doing that because it creates two ways to get the same client. The class parameter already expresses intent, and the call sites need no new name to learn. I'm keeping every argument as it is, including the `false` flag and `ApiInterface.class`, so the client each call receives is unchanged.

The same tidy-up applies to a few neighbouring casts. In the temp-password dialog, `btn_continue`, `tv_email` and `textView25` are cast from `findViewById` on a `Dialog`. That method is generic on recent SDK levels, so the casts can go, but only if the compile SDK is high enough. I'll check the build configuration rather than assume it. In the sign-up screen, `json_array.getJSONArray(i)` is cast to `JSONArray`, which that method already returns, so that cast is removed too.

For edge cases, the chained forms matter most. When I drop `((ApiInterface) …)` I have to remove the outer parentheses together with the cast. Otherwise redundant parentheses are left wrapped around the call. Multi-line assignments such as `ApiInterface apiService =` followed by the cast on the next line also need care so the indentation stays sensible. Any caller that assigns the result to a broader type is unaffected. Any caller that passes a different interface class now gets that class's type back, which it was already casting to anyway. The remaining call sites in other files and elsewhere in the project, such as `EditProfile.api()`, `SettingsActivity`, `UpcomingEventsAdapter`, `ChangePasswordDialog`, `ActivationKeyActivity` and `LoginActivity`, all get the same treatment so no stray casts remain. A project-wide search for the cast pattern will tell me when I'm done.

Behaviour should not change, so the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. A small unit test is also worthwhile. It would assert that `getApiService(false, ApiInterface.class)` returns an `ApiInterface` instance assignable without a cast. That pins the typed signature so a later edit cannot silently regress it and force casts back in. Existing request flows, such as COI fetch, language loading and FCM registration, should be exercised as before to confirm the same endpoints are hit.